The type 32 image-text snippet has a listener interface with no callbacks. A host screen cannot learn when the user taps the snippet or uses its stepper to add or remove a quantity, or when an increment is refused. Hosts need these events to react to them, and they should be able to ignore the ones they don't care about.

ImageTextV3Type32Listener is currently a bare marker interface. The snippet can hold a reference to it, but there is nothing to call, so stepper and tap interactions never reach the host. The need is four callbacks: stepper increase, stepper decrease, stepper increment failure, and a general click that carries an ActionItemData. Each callback also passes the ZV3ImageTextSnippetDataType32 so the host knows which item changed. I'm giving every method an empty default body. That matches how sibling interfaces such as CarouselGalleryHost, ImageTextType43Listener and TimelineActions are now being filled in, and it means existing implementers don't break.

All parameters are nullable, so hosts must tolerate a null item or action. The view or viewholder that owns the stepper still needs to be checked so it actually calls these methods. Probably the increment-fail case fires when a maximum is reached. A test should confirm that each stepper action calls the matching method with the bound data, and that a class implementing none of the methods still compiles.